The media player can crash when a playlist track is chosen while the selection index doesn't match the current list, for example when the list is empty or has shrunk. After its final prefetch, track preparation also doesn't seem to stop. Choosing a track should never crash, and preparation should end once that last prefetch is done.

Right now playSelected calls trackList.getItems().elementAt(selectedIndex) with no checks at all. The comment says selectedIndex comes from the key 0 stop and stays 0 until then, so it can be stale, or 0 against an empty list. Then elementAt throws an index exception, and a null items vector gives a null dereference. I'll fetch the Vector once and return early if it is null or the index falls outside 0 to size minus one. Returning before anything else runs leaves allOk false and skips whatever the method does after the lookup. I still need to check that skipping that tail is fine. A test should cover an empty list, a null list and an index at size, and confirm that nothing throws.

In the prefetch path, the branch that does a last prefetch on the same player has no exit after it, so control probably keeps going around the enclosing loop. Adding a break there ends the loop once that prefetch succeeds. If it throws, the outer catch still clears player and currentTrack and returns false.